On the Extensions screen, each installed extension's Enabled switch says only "running" or "not running". It ignores what the extension's STATUS hook last reported, even though the row's subtitle already shows that text, in red when the status is critical. The switch should show the status text and colour when a status exists and fall back to running or not running otherwise. The subtitle and the switch should always agree. Turning the switch on or off should apply exactly the value the user chose, so a quick second tap or a stale list never flips it the wrong way.

Today `statusOf(id, c)` reads the `LyricsApi.statuses` state, looks up the id, and builds a `LabeledColor` from `status.text`. The colour is `0xFFE5534B` when `status.level == Level.CRITICAL` and `AppColors.textSecondary` otherwise. The trailing content of each installed row is a separate `SettingsItems` call. Its subtitle is `extension_running` or `extension_not_running`, chosen by `LyricsApi.runningExtensions.containsKey(ext.id)`, and its click is an `Action2` that launches `ExtensionManager.setEnabled(ext.id, !ext.enabled)`. So the status wording lives in one place and the switch ignores it. The toggle also negates the `ext` captured when the list was built, so if that object is out of date the switch asks for the wrong value.

I want the status decision made once and used by both the subtitle and the switch. I'll put it in a small shared helper, `ExtensionLabels.statusLabel(ext, manifestVersion, status, composer)`. It returns null when there is no status, and otherwise the text paired with the critical red or the secondary colour. `statusOf` then takes the `InstalledExtension` instead of the id and converts the pair back into a `LabeledColor`. That lets me drop the `Level` import here. The detail screen's row also calls `statusOf`, so it moves to passing `ext` too. The subtitle path passes null for the manifest version, because it doesn't need one.

For the switch I'll render the shared `ComposeContent` with the extension, its id, a toggle callback, the versions and the observed statuses state, rather than calling `SettingsItems` inline. Passing the statuses state in should let the switch redraw when a status changes. Whether the running check itself recomposes on change is unclear to me, probably not, and routing through observed state helps.

The toggle becomes one `BiTransform` built once outside the loop. It receives `(id, enabled)` and launches `ExtensionManager.setEnabled` with exactly those values. The switch row works out the requested value as the opposite of what it displays, so nothing relies on a captured `ext.enabled`. I'll also build the versions map once, from `ActionRouter.manifestOf(it.id)?.version` for each entry of `registry.ordered()`, and hand it in wrapped with `lw5`.

Edge cases:
- With no status for an id, the subtitle disappears as before, and the switch has to fall back to running or not running. That fallback belongs to the switch content, which I still need to confirm.
- A missing manifest gives a null version in the map, and the label helper must tolerate that.
- The critical colour and the secondary colour must stay exactly as they are now.

A test should check several things. `statusLabel` returns null for a null status, the status text with the red colour for `Level.CRITICAL`, and `textSecondary` for any other level. The subtitle and the switch label come out identical for the same status. Toggling a switch shown as on calls `setEnabled(id, false)` and one shown as off calls `setEnabled(id, true)`, whatever the captured extension object says.